The map download screen should be reachable from an Intent URL, such as a link on a web page, that names the map packages to install and whether downloading over cellular is allowed. Its test currently builds the activity directly from its class, so it never shows that a browser could actually reach the screen or pass it those values. The test should open the screen the way a browser does, and check that the credentials from the driver-app config reach the engine, with the user told why the screen closes when the engine refuses to start.

The test's `open()` helper builds `MapDownloadActivity` straight from its class with an explicit Intent. It puts `MAP_PACKAGES_KEY` and `ALLOW_DOWNLOAD_VIA_CELL_KEY` as extras. That skips the package manager entirely. Whether the activity is exported, or has a filter that accepts a browsable intent, never matters to the test. The first scenario also plants its own `android_here_credentials` object with an `app_id` of "test" in the server's driver-app config. It then only checks that the screen finishes with an empty selections view, so nothing shows the user was told why it closed.

I want `open()` to act like a browser handling an `intent:` link. I'll build the URL with `package=com.tordevio.app` and string extras `S.map_packages` and `S.allow_download_via_cell=true`, then parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`. After that I add `CATEGORY_BROWSABLE` and clear the component and the selector, which is what browsers do before dispatching. I then resolve through the application's package manager, assert that `activityInfo.exported` is true, and build whatever class that resolves to. If the manifest doesn't expose the screen this way, the resolve step or the exported assertion fails. Checking the manifest entry alone would prove less, because it wouldn't exercise real intent resolution.

There is one edge case in the data. The package list "North and Central America/USA|Europe/France" contains spaces, slashes and a pipe, so it has to go through `Uri.encode`, or the URI parser will mangle it. The cell flag arrives as the string "true", which matches how the old test passed it. Since the helper now calls `parseUri` and `Class.forName`, it throws `Exception`.

For the first scenario I'll stop overriding the credentials and rely on what the config already holds. I'll assert the exact toast "MapEngine failed to initialize: INVALID_CREDENTIALS" before checking the empty selections text, and the `JsonObject` import goes away. The class doc and the test name change to describe starting from an Intent URL. The activity's manifest entry probably needs an exported, browsable intent filter, and I still need to check that the activity surfaces that toast text. The test should pin down four things: the browser-style intent resolves to an exported activity, the encoded package list arrives intact, the refusal produces that exact message, and the existing install flow still runs once the engine starts.